Our Hilt-style fragments implement an unclearly named interface, lm.b_2, and expose their component through a method named d(). That makes the injection code hard to read and hard to relate to Hilt's own contract. They should expose the component through Hilt's standard generated-component interface instead.

InjectedDialogFragment implements lm.b_2 and overrides d(). That method lazily builds a FragmentComponentManager under double-checked locking on a volatile field, and inject() casts its result to DialogComponent. The same pattern repeats in InjectedFragment, PostExpiryDialogFragment and the leanback bases. The interface name and the method name say nothing about what they do. Hilt already defines GeneratedComponentManager, and its generatedComponent() method is exactly this contract. So I switch to GeneratedComponentManager<Object> and rename d() to generatedComponent() here and in every sibling class. The Object type parameter keeps the current return type and the existing casts.

The locking body stays the same. Only the signature and the call in inject() change. Every caller of d() has to be renamed, including any code outside these fragments that casts to lm.b_2. If anything still refers to lm.b_2 after that, it probably needs to be removed or checked. A test should confirm that generatedComponent() returns the same manager-backed instance on repeated calls and that inject() still runs once.